Several test classes each keep their own private copy of the same recursive "find the view showing exactly this text" helper, under different names. The copies could drift apart, and every new test has to write it again. There should be one shared helper that every test uses.

In MyShopTest, `findText` walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. `dialogTap` uses it to find a button in the latest dialog's decor view. CommunityTest (`findText`), EditTest (`find`), MyWalletTest and MainTest (`withText`) each hold an almost identical copy. This helper is not the only duplication; `tap` and `text` helpers also recur across these classes. TestSupport already holds the shared test utilities, such as `start` and `idle`, so it is the obvious place for a single public static `withText`. Writing a common base test class instead would force one inheritance tree on classes that have none.

I'll move the method body as it is, keeping exact-match and first-hit order, so callers behave the same. Each caller then switches to `TestSupport.withText`. The `ViewGroup` import is dropped wherever it is no longer used, while the imports that are still needed move into TestSupport. The existing tests that tap dialog buttons, city pickers and share-sheet labels already cover this change. They should pass unchanged.